The class in the `state` package that holds the keyboard's activation state is called `StateTable`. That name says nothing about what it tracks, which makes the onboarding and activation code harder to read. It should get a name that says it is the activation state, with no change in behaviour.

Today `OnboardingProvider.getLayoutConfig()` builds a fresh `StateTable` from the app context and the scoped statistics tracker on every call, so the keyboard's state is read anew each time. `getKeyboardState()` simply returns `getLayoutConfig()`. The same type is used across the activation screens:
- the two presenters,
- `ActivationFragment`,
- `AppComponent`'s injectors through `createStateTable`,
- and tests that write the `FINISHED` flag into the onboarding preferences.

I want a straight rename to `ActivationState` everywhere rather than a type alias. An alias would leave the vague name alive and let new code keep using it. Here only the import, the return types and the constructor call change. The "fresh instance per call" behaviour stays.

The factory in `AppComponent` should follow the new name too. So should its doc comments, the `ActivationPresenter` and `ActivationSuccessPresenter` parameters, `ActivationFlowPresenter.onStop`, and the fragment's `presenter` field. The value of `FINISHED` has to stay exactly the same, so flags that are already saved still read as finished.

For testing, the existing launcher and analytics tests, which set `ActivationState.FINISHED`, should still pass. `getKeyboardState()` should still return a new instance on each call.